The GPS manager treats location as granted whenever coarse location is granted, even if fine location is denied. The GPS provider needs fine location, so a user with only coarse access gets no denial callback. It should report denial whenever fine location is missing.

Right now, on API 23 and above, GpsManager calls listener.onPermissionDenied() only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If the user grants only coarse location, the check passes and the code goes on as if it can use GPS_PROVIDER. That provider needs fine location, so those updates probably fail or never arrive, and the listener never hears about a denial. The fix is to drop the coarse clause and test fine location alone.

I am keeping the rest as it is. Below API 23 there is still no runtime check, and a disabled GPS provider still means nothing is requested and no callback is made. The comment should say that denial is now keyed on fine location. Falling back to the network provider for coarse-only users would be a larger behaviour change, so I am not doing it. A test should cover fine denied with coarse granted, expecting onPermissionDenied, and fine granted, expecting no denial.